The class that runs a LAN share listing for the change-credentials dialog is named LanItemClickListener. The name suggests it handles clicks on LAN list items, but it is really the credential listener handed to ChangeLanPwdDialog, and it also backs the two callbacks that save or clear credentials. Anyone reading or maintaining this code is misled about what the class does. It should be renamed after the dialog it serves. No behaviour should change.

Today FileLanActivity's showChangeLanPwdDlg builds a ChangeLanPwdDialog and hands it a LanItemClickListener. That class implements LanCredentialListener and keeps the activity and the dialog. Two RemoteListCallback classes, LanPasswordSaveListener and LanPasswordChangeListener, hold it in a field called clickListener. They reach through clickListener.activity to report errors, refresh entries, set userIp, needAuth, userName and userPwd, and load or save the LAN user list. Nothing here is about item clicks, so the name is simply wrong. I want it tied to the dialog, so ChangeLanPwdListener it is.

The rename runs through everything that refers to the class. That means the class and its constructor, the one place the activity creates it, and both callback classes. In the callbacks I change the constructor parameter type and also rename the field from clickListener to listener, since keeping "click" in the field name would leave the same confusion. All uses of the field change with it: listener.activity.showLanError, refreshEntries, the userIp/needAuth/userName/userPwd assignments, sharedFileList and the LanStore calls on listener.activity.activity. The logic stays exactly as it is. The save path still loads a fresh list from storage, blanks the password and clears needAuth on the matching entry, then saves. The change path still updates the in-memory sharedFileList and saves the whole list. I am not fixing or changing either of those flows here.

Other code may still name LanItemClickListener or reach into the clickListener field, for example other callbacks or tests. I'll search the project so nothing is left referring to the old names. A test needs to show only that nothing changes. After the rename, a successful authenticated listing still stores the user and password. A successful anonymous listing still clears needAuth. An error still goes to showLanError with "fromChangeAuth".